The text view that caps content at a maximum number of lines and appends a tag sometimes shows too much. When the text runs past the last allowed line but that line happens to be short, no "..." appears and the rest of the text is still returned. Also, a tag that has a background colour but no text colour can crash. Overflowing text should always end in an ellipsis and stay within the limit, and a missing text colour should fall back to a default.

Today, once `lines.size >= maxLines`, the code only trims the last allowed line if its measured width plus `suffixWidth` exceeds `contentWidth`. If the text goes on past `maxLines` but that line is short, the check fails and the function drops through to `return text`, which returns every line. So the tag is placed after the overflow and there is no ellipsis. I want to treat `lines.size > maxLines` as overflow on its own and run the same trimming loop that adds "...". After the block, I return `lines.subList(0, maxLines).joinToString("")` instead of the whole text. This probably assumes the lines are pieces of the text that join back without a separator, which still needs a look. If the loop never finds a fit, the capped lines are returned without the ellipsis, which is still better than the full text.

Separately, the span's text colour calls `Color.parseColor(textColor)` whenever `bgColor` is set, even if `textColor` is null or blank. I fall back to `Color.WHITE` in that case too. Tests should cover three cases: more than `maxLines` with a short last line, exactly `maxLines` lines that fit, and a tag with a background colour but no text colour.